The callback that reports the result of rating a station is misleadingly named. It is called onFavouriteUpdated, and its last parameters are called rating and ratingCount, or in the Kotlin delegate rate, rating and userId. In every implementation those values actually end up as the station's average rating, the user's own rate and the user's review. The same mislabelling affects setRatingInfo and setItemComment. Anyone reading or extending the rating flow has to trace each assignment to learn what a value means. The names across the listener interface and its implementations should say what the values are. Behaviour should stay unchanged.

Right now UpdateListener declares onFavouriteUpdated(status, success, msg, total, rating, ratingCount) and setRatingInfo(count, rating). Every implementer assigns the fifth argument to userRate and the sixth to userReview, and the int total becomes averageRating. In the delegate, onRatingResult receives that int as rate, and it stores the string it calls rating into userRate. It also stores userId into userReview, and setItemComment does the same with postId and userId. None of these names match what the values are, and the method name talks about favourites when the flow is about ratings. Nothing is broken. The code is just hard to follow.

I rename the interface method to onRatingUpdated and name its parameters rate and review, with setRatingInfo(rate, review) to match. Then I update RateListener, StationTaskListener, RadioActionCallback and SecondaryActionCallback, plus the delegate's onRatingResult(…, average, rate, review) and setItemComment(rate, review). Renaming in place keeps the change mechanical. Adding a new method beside the old one would leave two names for a single event. Every class that implements UpdateListener, and every caller that invokes onFavouriteUpdated, has to move in the same step. Probably there is a task or network class that calls the listener, and it still needs a look.

Semantics must not shift. A null rate or review still becomes the text "null" where toString() or String.valueOf wraps it. The try block still keeps the writes made before a non-integer totalRate and skips the ones after it. A test should pin that a success callback sets averageRating from the int, userRate from the rate string and userReview from the review string.